The login screen and several other screens call the shared message-dialog helper under a method name that no longer matches what the project is settling on. This leaves the build inconsistent: login errors, Facebook cancel/error notices and form validation warnings route through the wrong name. Every place that pops a message dialog should call the helper's `showMessage` method. The user-visible behaviour must stay exactly the same: the same text, the same icon and the same conditions for each dialog. Then the login, register, ticket and PNR search flows compile and report errors as before.

Today LoginFragment shows every user-facing message through `MessageDialogs.getInstance().show(context, text, icon)`. This covers several cases. The Twitter flow shows `login_message_twitter_error` with `error_icon` when the returned name is empty, when the response is unsuccessful, when the call fails and when Twitter itself reports a `TwitterException`. The Facebook callback shows `login_message_fb_cancel` with `warning_icon` on cancel and `login_message_fb_error` on error. The email form shows `login_message_empty` when either field is blank and `login_message_email` when `AppUtils.isValidEmail` rejects the address. The registration response handler shows the server's own message for error code 2 and `request_failure` otherwise.

The problem is that the helper is meant to be called as `showMessage`, and the call sites still use `show`. The same drift shows up elsewhere. RegisterFragment, IdoTicketFragment and ZalteBexDialog all route through the old name. Some of them also use other stale names, such as `PnrService.fetchPnrDetail` and `PnrService.search` where `getPnrDetail` is wanted, and `AppUtils.isOnline` where `isNetworkAvailable` is wanted. I still need to look at MessageDialogs to confirm that it exposes `showMessage` with the same `(Context, String, int)` shape. If it does not, that method has to land together with the callers.

I prefer renaming at every call site to keeping `show` as a thin alias. An alias would leave two names for one thing, and the rest of the project is already converging on `showMessage`. The arguments stay exactly as they are: `getContext()`, the same string resources and the same drawables. That way the only effect is which method is invoked, and no dialog changes text or icon. In this file I'm not touching the branching. The empty-name check, the first/last word split of the Twitter name, the error-code-2 condition and the network check that silently skips the request when offline all stay as written.

This file also gains an import of `com.facebook.appevents.AppEventsLogger`, matching RegisterFragment. The file already wires up Facebook login, so the SDK is on the classpath and the import resolves. I still need to check whether anything in LoginFragment actually uses it. An unused import is harmless in Java, but a linter may flag it.

Beyond this file, every other caller of the old `show` name has to move in the same pass, or the build breaks wherever one is left behind. That means RegisterFragment, IdoTicketFragment, ZalteBexDialog and whatever else a project-wide search turns up. RegisterFragment additionally needs its odd helper calls `i()`, `J(...)` and `q()` replaced with `getActivity()`, `getString(...)` and `requireActivity()`. ZalteBexDialog and IdoTicketFragment need the PnrService and AppUtils names aligned. A final search for `.show(` on MessageDialogs is the check that nothing was missed.

A test should pin down that each path still produces the same dialog. A blank email or password gives `login_message_empty`, and a malformed email gives `login_message_email`, both with `error_icon`. A Facebook cancel gives `login_message_fb_cancel` with `warning_icon`, and a Facebook error gives `login_message_fb_error`. The Twitter failure, unsuccessful response and empty-name paths give `login_message_twitter_error`. A failed registration response with error code 2 surfaces the server message verbatim, and any other code shows `request_failure`. With MessageDialogs mocked, each case verifies one call to `showMessage` with the expected string and icon.